On the payment document's details tab, if I filter the KNP drop-down by typing part of a code and pick a code other than the first in the list, the description field gets the wrong text. The description should always be the one for the code actually chosen.

In DocumentTabBase, the knpInput item-click listener takes the position it is given and uses it to index dataManager.getPurposeLabels(). That position refers to the drop-down's current, filtered list, not the full list. Once someone types "32" and taps "321", the position is the row's place among the filtered matches. The label lookup then lands on some unrelated entry of the full list. Picking with no filter only works because the two indices happen to agree.

I could swap in a filter-aware adapter, but the smaller fix is to take the tapped item's text from the adapter view and look it up with indexOf in getPurposeValues. That index then goes to the label list, which still has to stay index-aligned with the values, so I am updating the comment to say so. The test picks "321" after typing "32" on tab 2 and checks that etDetailKNPDescr reads "Оплата аренды", then goes on to send the payment as before.